The trip payment presenter builds its Rx chains by instantiating internal RxJava operator classes with unclear short names and typing values against opaque core types, instead of using the public `Observable`, `Maybe`, `Single` and `Completable` API. This makes the payment flow hard to read, bypasses the checks and hooks the public operators apply, and ties the presenter to library internals that can change without notice. The flows should read as ordinary RxJava with unchanged behaviour: the filtered update streams, the two payment query paths, and the CVV-gated payment submission with its processing indicator.

Today the presenter wires four subscriptions when it attaches: trip updates, payment failures and payment updates, and card repository changes. The last three each go through a directly constructed `observable.s_2` that takes the source and a predicate (`TripPaymentFilters` or `PresenterFilter`). The two payment query paths, action case 0 and the loading branch of case 1, wrap `paymentUseCase.query(...)` in a `maybe.r_2` with `Mappers(19)`. The submission method is the densest part. It builds a `Maybe` of the card id, sends a `CvvCommand` carrying only the selected card's reference, and chains `mixed.e`, `observable.p_2`, `maybe.r_2`, a zip, `maybe.y`, `single.o_2` and `completable.f_2`, with local variables typed as `core.i_2`, `core.s_2`, `core.m_2` and so on.

Reading the constructor shapes, these map onto public operators. `s_2` over a source and a predicate is `filter`. `maybe.r_2` over a source and a mapper is `Maybe.flatMap`. `mixed.e` turns a `Maybe` into an `Observable`, so it is `flatMapObservable`. `observable.p_2` over an observable gives the first element as a `Maybe`, so it is `firstElement`. `maybe.y` is `map`, `single.o_2` is `flatMapCompletable`, and `completable.f_2` with an action is `doFinally`. `i_2.n` is `Maybe.just`. The internal `a_2.a_3` wrapper adapts the two-argument zipper to the array-taking function the zip operator wants, and `Functions.toFunction` is the public helper that does the same. I am reading the shapes and not running anything, so each of these should still get a look against the library before I trust it fully.

I am replacing the constructions with fluent calls rather than only retyping the locals. Retyping alone would still leave the presenter depending on internal classes. It would also skip what the public factories do: null checks on arguments and the `RxJavaPlugins` assembly hooks. Those additions only make failures clearer, so I expect no change for valid inputs. I am keeping the zip as a direct `maybe.l0_2` construction with its explicit `requireNonNull`, and leaving `.t(...)`, `.b(Optional.empty())` and `.l(new ErrorMapper(4))` alone. Those calls already go through methods, and changing them widens the scope of this work. The mapper class used here is moving from `Mappers` to `ResultMapper`. That class lives elsewhere, so every other use of `Mappers` needs updating in the same step. Sibling presenters such as `OrderPresenter`, `OrderPresenter2` and `WalletPresenter` follow the same pattern and are being converted the same way.

Ordering has to survive the rewrite. In the CVV path, the command result is turned into an observable through `Mapper(21)`, only its first element is taken, and `CvvCheck` runs on that. The card id is zipped with the check result, so an empty check means no payment. Without a CVV, the id is paired with `null` directly. `setProcessing(true)` still runs before subscription, and `TaskAction(26)` still runs in `doFinally`, so processing is cleared on success, error and dispose alike. An empty side effect still falls back to `Optional.empty()` through `.b(...)`. Indentation of the card-changes subscription shifts slightly, but it stays one of the disposables passed to `addAll`.

There is one oddity I am not touching. The payment-updates chain passes `TripPaymentFilters(this, 1)` both as the filter and as the subscriber. That is existing behaviour, and the conversion keeps it as is.

A test should pin the observable behaviour rather than the structure. Failures and updates that the filter rejects should never reach their consumers. Both query paths should deliver the flat-mapped result to their consumers. Submitting without a CVV should pass a pair of the card id and null to the converter. Submitting with a CVV whose check yields nothing should complete with the empty optional. Processing should be switched off again after both success and error.